Two checks in the settings tests are weaker than they should be. The dark-theme test records every activity created after the theme switch. It then asserts that exactly two were created and that each uses the dark theme. It never says which two those are, so the test would still pass if the wrong screens came back. The About screen test checks that the home-page row opens the repository profile, but not which owner it opens. Both tests should state the expected outcome exactly: Settings and Main return in the dark theme, and the home page opens the "example-dev" owner.

Today `themeSwitchRecreatesSettingsAndMainInDarkTheme` registers an `Application.ActivityLifecycleCallbacks` implementation, the private `Created` class, before clicking `img_theme_dark`. The callback collects every activity whose `onActivityCreated` fires. After idling the main looper, the test asserts that the preference is dark and that the old settings and main activities are destroyed. It then requires exactly two created activities, each dark. That count is the weak spot. It checks how many activities were recreated, not which ones, and the only identity check is the class name used as a failure message. If the recreation chain produced some other pair of activities, the test would not notice.

I'd rather ask the question the test name asks: after the switch, which live activities are in the dark theme? `ActivityLifecycleMonitorRegistry` already tracks activity stages under Robolectric, so I can query `getActivitiesInStage(Stage.RESUMED)` directly. That means I don't need to hook the application's callbacks or keep a helper class. One edge case matters here. The splash activity stays in RESUMED even though it is finishing, so I filter on `!isFinishing()` and keep only activities for which `dark(...)` is true. I gather their simple class names and assert there are exactly two, and that the list contains both "SettingsActivity" and "MainActivity". The list's `toString` goes into the failure message so a mismatch explains itself. A short comment will note why finished activities are excluded, since that filter looks arbitrary otherwise.

Matching on simple class names means I no longer need the `MainActivity` and `SettingsActivity` imports. `Application` and `Bundle` are only used by `Created`, so they go along with it. I need to import `androidx.test.runner.lifecycle.ActivityLifecycleMonitorRegistry` and `Stage`. The androidx test runner library is probably already a dependency through Robolectric, but I should check the build setup.

The About screen test has the same kind of gap. It asserts that `layout_home_page` starts `RepoProfileActivity`, which would still pass if the repository being opened were wrong. I'll also assert that the intent's "owner" extra is "example-dev", the owner the home page is meant to open. The feedback and business rows keep their existing loop unchanged.

The other test classes get similar tightening in the same pass. Examples are checking the 404 toast text, and asserting the list has actually scrolled before testing scroll-to-top. These tests now pin down the specific Settings and Main activities that come back dark, that nothing finishing is counted, and the owner the home page targets.